The Facebook rewarded-video adapter never releases its RewardedVideoAd objects. An ad that has been shown, fails with an error, or is replaced by a newer load stays alive, so native resources and listeners pile up over a session. Each ad should be destroyed once it is no longer needed: after it closes, after it errors, or when a fresh load supersedes it.

Right now the adapter keeps requestingVideoAd and loadedVideoAd but never calls destroy() on anything. When the ad is shown, loadedVideoAd is set to null and show() is called, and after that nothing holds the instance, so it can't be cleaned up when onRewardedVideoClosed fires. onError clears requestingVideoAd and leaves the failed ad alone. onAdLoaded overwrites loadedVideoAd, so any previous loaded ad is just dropped. I'll add a private shownVideoAd that takes over the ad at show time. If some earlier shown ad is still set, it gets destroyed first. On close I destroy it and clear it, then call notifyNeedRefresh as before.

Edge cases. onError can fire for the ad that is currently being shown, so I clear shownVideoAd when it is that same instance, and in every case I destroy the errored ad. In onAdLoaded the callback may hand back the same object that is already in loadedVideoAd, so I only destroy the old one when it is a different instance. An identity check (===) is the right test for both cases. A test should pin down three things: destroy runs exactly once per ad across the shown-then-closed path, on error, and on replacement by a new load; a shown ad that errors is not destroyed twice when it later closes; and reloading the same instance does not destroy it.